The playback service's public static members have misleading names, and that makes the surrounding player code hard to follow. The field holding the system notification manager is called `notification`, so it reads like a notification object rather than the service that posts them. The static method that returns the current track's name is called `setName()` even though it sets nothing. Please rename these so they say what they are, and update the player and equalizer screens that use them. While in that area, tidy a few other unclear names on the equalizer screen. Behaviour must not change.

The service keeps a static `NotificationManager` in a field named `notification`, set in `onCreate` from `getSystemService(NOTIFICATION_SERVICE)`. Everywhere the notification is refreshed the code reads `notification.notify(NOTIFICATION_ID, mBuilder.build())`. Sitting next to `mBuilder`, a `Notification.Builder`, the name suggests a `Notification` object and not the manager that posts it. `setName()` has the opposite problem. It only logs and returns `audioList.get(position).getaName()`, yet callers write things like `binding.name.setText(setName())`, which looks like a setter passed into a setter. Both names make the NEXT and PREVIOUS handlers harder to read than they need to be.

I'll rename the field to `notificationManager` and the method to `getSongName()`. I thought about turning the method into an instance accessor or wrapping the notify-with-rebuild pattern in a helper, since it repeats in the receiver, in `startPlaying`'s neighbour, and in the player activity. That would change structure and static access across several classes. This task is about names only, so the members stay `public static` with the same types and bodies. Only the identifiers change.

Every reference has to move in the same step, or the project stops compiling. Inside the service that means the receiver's PLAY, NEXT and PREVIOUS branches, `createNotificationChannel` and the post right after `startForeground` in `onCreate`, and the notify after `mp.start()`. Outside it, the player activity reads `KBHTCHSFT_PlayService.setName()` in its setup and in both track-change handlers, and calls `notification.notify` there and in its play/pause toggle. The equalizer also calls `notification.notify` when it updates the remote views. I'll search the whole project for both old names, because static members can be referenced from anywhere and a missed caller shows up as a compile error, not a runtime bug. The search also needs to cover any layout or resource reference, though those are probably not affected.

In the equalizer, `initializing()` builds the bass boost and virtualizer effects. It is called at setup and again in the catch blocks after `releaseEffects()`. Calling it `createEffects()` pairs it with `releaseEffects()`. The preset dialog's `classicl` and `hev` locals become `classical` and `heavyMetal`. Both are local to that method, so only their own click-listener wiring changes. The view IDs `R.id.classical` and `R.id.heavymetal` stay as they are.

Some things remain as they are. The log text inside `getSongName()` still says "setName:" and the comment in the NEXT branch still mentions setName. Neither affects behaviour, so I'm not touching them here. The method's edge cases also carry over unchanged. It still throws when `position` is outside `audioList`, including for an empty list. Callers must still assign `position` before calling it, and the NEXT and PREVIOUS branches already do that before setting the remote view text and calling `setImg`. Whether to rename `position` or the PlayService class itself is outside this task.

Since behaviour shouldn't move, the first check is that the project compiles with no leftover references to `notification`, `setName` or `initializing`. A test worth pinning down is that after a NEXT or PREVIOUS broadcast, `getSongName()` returns the name at the new index, and the notification is reposted under `NOTIFICATION_ID` with the updated text. The PREVIOUS case wraps back from index 0, which depends on the branch's bound check. The equalizer's bass boost and virtualizer recovery path should still rebuild the effects after a failed `setStrength`.